The intercity address flow builds its JSON request bodies through helpers with unclear names (kb.o_2, kb.v_2, kb.w_2) and imports LineAreaResult from an area-specific package. Request building should use the standard HTTP client types and the shared result model, matching the other hire screens and keeping the code readable.

Today HireIntercityAddress shows a non-cancellable loading state, then builds the getLineArea request by passing a parsed "application/json; charset=utf-8" media type and hireModel.getGlobalBodyParam("getLineArea", map) through w_2.d and o_2.a_2.b. The result is typed as v_2 and handed to apiService.hireFindLineArea, whose call goes to setSubscribe along with a LineAreaCallback. The names say nothing about what they do. The sibling presenters and activities for hire and charter orders are moving the same pattern to okhttp3's RequestBody.create and MediaType.parse, so this file should follow the same form instead of keeping its own variant.

Only the construction changes. The media type string, the body payload, the endpoint, the callback and setSubscribe stay the same. LineAreaResult now comes from entity, like the presenter's import. I still need to check that entity.LineAreaResult has the same fields the callback reads. A test should confirm the request's content type and JSON body are byte-for-byte the same as before.